The guest mic view rounds the corners of its blurred avatar background with a custom Glide transformation from our utils package. We are retiring those in-house image helpers. The avatar background should look the same, with 12dp corners, using only Glide's built-in support.

`VideoGuestMicroView` loads `chatRoomMember.getAvatar()` into `avatarBgView`. It uses full disk caching, `dontAnimate()`, and a `RoundedCornersTransform` built from `getContext()` and 12. That class lives in `com.minolin.live.utils.transform`, and it is the only reason this file depends on that package. Other callers of our image utilities are also moving to the reworked `ImageLoader` API; the banner adapter now passes a context and no placeholder. So I want this view off the custom transform too.

Glide's `RoundedCorners` takes a radius in pixels, not dp. The custom transform took a context, so it probably did its own density conversion. I'll pass `ScreenUtils.dip2px(getContext(), 12)`, which keeps the 12dp radius the same on every screen density. I also need to confirm that `ScreenUtils` is imported here. The custom transform may have cropped the image before rounding, while `RoundedCorners` only rounds the bitmap as decoded. That is worth a visual check. A test should confirm the corner radius matches 12dp on at least two densities.